Two names in the appointment screens mislead whoever reads them. The static array that holds the add-appointment form's values while the user goes off to add a new client is called saved_date, yet it holds five fields: date, provider, service, client and notes. The current clock time, built from the hour and minute to compare against the chosen start time, is called end_time in both the add and the edit screens. Please give these clearer names, with no change in behaviour, so nobody mistakes them for a single date or an appointment's end time.

In AddAppointmentFragment, the public static array saved_date has five slots. When add_new_client is 0, it fills the date, provider, service and client text views and the notes field. Only the first slot is a date, and the field comment already has to explain the name away. The time check in the fragment and in EditAppointmentActivity builds a string from the current hour and minute, calls it end_time, and passes it to DateAndTimeFunctions.compareTwoTimesHHmm as the second argument. That value is "now", not the end of anything, so a reader can easily think the code compares a start against an end time.

I will rename the array to saved_data and the local string to nowTime, and fix the comment that mentions saved_date. This is a rename only. The values, the order of the slots, the add_new_client == 0 restore branch and the comparison logic all stay as they are. That includes the non-zero-padded "h:m" format that the edit screen's comment describes. I am not reworking how the form state is kept, because that would be a different task. Since saved_data is public and static, other classes probably write to it before they return to the fragment. Every reference outside this file still needs a look and must move to the new name, or the build breaks.

The main check is that everything compiles with no stale reference to saved_date left. Beyond that, a test should confirm that leaving the form to add a client and coming back still restores all five fields. It should also confirm that a start time earlier than now on today's date is still rejected in both screens.